Several names in the app say nothing about what they hold. Examples are a local called `str` in the login code, `xl1` for the chart's x-axis, and parameters like `my_latlong`/`frnd_latlong` or `id_Shipm`. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `getUserLogin` in `LoginActivity`, the local `str` starts as null. It becomes a two-element array of the user name and the password (empty if the password is null) only when a user name was read back. It is then returned. The name tells a reader nothing about that contract. `userLogin` states what the array is, so a reader no longer has to trace the body to learn it. Nothing else in the method changes: the check on `userName`, the empty-string fallback for a missing password, and the `rememberMe.setChecked(false)` branch all stay as they are.

The same cleanup goes through other files, all as pure renames. `getDistance` takes `start`/`end`, `xl1` becomes `xAxis`, and `setId` takes `id`. The last one also lets me drop the comment that only existed to explain the mismatched parameter name. Because every rename stays inside a method or local scope, no callers need updating. A test should simply confirm that the remembered-login values and the chart and distance output come out the same as before.